Several places in the test code open a screen that is guarded by a password dialog and then answer that dialog. Each one builds the activity, finds the latest dialog, and either cancels it or types a password and confirms. These are near-identical copies that can drift apart. I want one shared way to open a password-protected screen, with an option to cancel instead of answering, usable from the tests and from the app launcher.

Right now SettingsHelpSocketAndCompassTest.developerPreferences and QuestGameTest.settings carry the same body. Each builds the activity with Robolectric, idles the main looper, takes ShadowDialog.getLatestDialog(), and then either clicks cancelButton when the password is null or fills passwordEditText and clicks okButton. StartApp.quest does a third variant. It waits with AppHost.waitFor until a dialog exists and always types "ghm". AppHost already holds the shared setup used by tests and StartApp, so I'll put a generic helper there. It will be typed by the activity class and take a nullable password, with null meaning cancel, and it returns the built activity so callers can keep using findPreference and so on.

For StartApp, I'm choosing to idle the main looper instead of keeping the waitFor polling. That matches what both tests already do, and the dialog is probably shown on the main thread during setup. This is worth confirming when I run StartApp. The callers then shrink to one line, and they drop the imports they no longer use: Dialog, EditText and ShadowDialog where they become unused. AppHost gains the Activity, Dialog and ShadowDialog imports. Tests should still pin down both branches: the screen is usable after the correct password, and the behaviour after cancel is unchanged.